Several generated response adapters treat every entry in a list as possibly null, even where the list's entries are meant to be required objects. So a response like [null, {...}] quietly yields a list with null gaps, and callers must guard against entries that should never be null. List-entry nullability should match what each field really allows, with the list itself still optional where it is today.

In this adapter, servicesAtClosestIntervals, serviceOperations and discounts are each read through obj(false).nullable().list().nullable(). Both the list and its entries can be null, and a null entry is kept in place. Entries here are meant to be non-null objects, so I drop the inner nullable() and keep the outer one. A missing or null list still comes back as null. An empty list still parses. A null entry now goes straight to the object adapter and probably fails the read instead of leaving a gap. I keep obj(false) and the list-level nullable() as they are, and change only the element layer.

The same pattern appears in the other query adapters, whether written with the Adapters helpers or the c_2 calls, so each needs the same fix. languagesSpoken goes the other way: its elements become nullable strings. The comments here still say entries may be null, so they need a look, along with any declared types that expect nullable entries. A test should check three things: a normal list parses, a null or absent list stays null, and a list containing null is rejected.